The header-offset helper in YaoqingActivity uses misleading local names. `linearParams` holds RelativeLayout params, and `topPadding` is really a margin equal to the status bar height. The same copied code sits in sibling activities. The names should describe what the values are, so readers aren't misled. Behaviour must not change.

In YaoqingActivity, initTopPadd reads the status bar height from QMUIStatusBarHelper into `topPadding`. It then builds a RelativeLayout.LayoutParams named `linearParams`, with MATCH_PARENT width and a height of 50dp, sets the status bar height as the top margin, and applies the params to rlTop. Both names are wrong. The value is applied as a margin, not padding, and the params are not linear-layout params. The names probably survived from copy-paste.

I'll rename them to `statusBarHeight` and `params` and keep every call and value identical. I considered pulling the method into BaseActivity, since YueActivity and TuanDuiActivity carry the same body. I'm keeping this a pure rename because that refactor changes structure and is larger, so I'll give those two activities the same renames to keep them consistent. The renames there include the stale `tuanDuiBean` in YueActivity and `couponBeans` in TuanDuiActivity. There are no new edge cases. A check only needs to confirm that rlTop still sits one status bar height below the top.